OnceSequence, the wrapper that lets a sequence be iterated at most once even across threads, only accepts and implements our own ValueSequence type. Callers with an ordinary Kotlin Sequence cannot use it. It should wrap, and act as, a standard Kotlin Sequence so it interoperates with normal sequence code.

Right now OnceSequence implements ValueSequence, takes a ValueSequence in its constructor, and casts the value it swaps out of sequenceRef back to ValueSequence before calling iterator(). The once-only guarantee comes from the getAndSet(null) on the AtomicReference: the first caller gets the wrapped iterator and later callers fall through to the failure path. None of that depends on ValueSequence specifically, because the class only ever calls iterator(). So I can switch the implemented interface, the constructor parameter and the cast to kotlin.sequences.Sequence and import it. The atomic swap logic stays as it is.

I keep the AtomicReference approach rather than a synchronized flag because it already gives the cross-thread guarantee cheaply. Callers that construct OnceSequence with a ValueSequence, or that rely on it being a ValueSequence, probably need a look and may need updating. A test should check that the first iterator() call returns the wrapped iterator and that a second call fails, including when two threads race.